The logging API has two names for the same thing. Callers who pass an exception must use infoWithException or errorWithException, while plain messages use info and error. We want one call per level that takes an optional exception, used the same way everywhere, so logging reads consistently.

CardDal logs recoverable failures at info level through AppLogger.infoWithException. This happens when it wraps the card array into the "List" JSON, when it cannot turn a stored JSON string into a JSONObject, and when the whole card query fails. Each catch block logs and carries on: the finally still closes the cursor, and the wrapper string is still returned. The goal is to call AppLogger.info(message, throwable) directly. That means AppLogger needs, or probably already has, an info overload that accepts an exception.

I am choosing a straight rename over keeping infoWithException as a deprecated alias, because a parallel name would keep the inconsistency alive. The same swap is happening in BaseDal, ViewModel, JsonViewModel, StringUtils and AppDataField, and the error variant follows the same pattern. Control flow and message text stay exactly as they are. A test should check that info, given a throwable, still records the stack trace. It should also confirm that passing a null exception, as StringUtils can with lastException, does not fail.